The activities refer to view IDs through R.ViewIds, which is not where the build puts them, so view binding, click handling and findViewById lookups in the preview screen and its sibling activities point at the wrong place. They should use the standard Android view-ID class, so the screens compile and bind their views and back buttons again.

PicturePreviewActivity binds tvTitleCenter and photoView with @BindView, registers iv_btn_back and tv_title_right in @OnClick, and switches on view.getId() against iv_btn_back. It also calls findViewById again for photo_view. All of these go through R.ViewIds, while the generated resource class puts view IDs under R.id. The fix is to point every reference at R.id. I won't add an alias class that forwards to R.id: annotation arguments and switch case labels must be compile-time constants, and a plain rename keeps the code in the usual Android form.

The same reference shows up in many activities: TransferActivity, GoldCoinChangeActivity, AddressActivity, OrderMangerActivity, CommonListActivity, WXBindActivity and UpdatePsdActivity. These include fragment container IDs passed to transactions and a Javadoc mention, and there are probably more. I'll search the project for any R.ViewIds left. Behavior stays as it is: tapping tv_title_right still does nothing here, and the redundant findViewById and its null check stay. A check should confirm the build compiles, the preview shows the image, and back closes the screen.